Location lookup in the local optimization screen, along with the address picker and goods publishing screens, still refers to the old `LocationClient` and `LocationListener` types from the AMap location package. Those references need to match the client and listener types the AMap location SDK now provides. Otherwise these screens cannot get a location fix, and the user cannot see their local optimization results or fill in an address automatically.

Right now `initLocation` in this activity builds a `LocationClient` from the application context. It applies the options from `getDefaultOption()` and registers an anonymous `LocationListener` whose `onLocationChanged(AMapLocation)` treats a code of 0 as success and shows the failure panel for anything else. The `mLocationClient` field and the imports use those same names. Meanwhile the option and result types are already `AMapLocationClientOption` and `AMapLocation`. The client and listener therefore look out of step with the SDK the project links against, and they probably no longer resolve. The AMap location package's client and listener are `AMapLocationClient` and `AMapLocationListener`, so I'm renaming the imports, the field type, the construction and the anonymous listener to those. The call pattern stays as it is: same constructor argument, `setLocationOption`, `setLocationListener`, same callback signature.

I could add a wrapper to hide the SDK type, but `SelectAddressActivity` and `PublishGoodsActivity` repeat the same pattern and take the same direct rename. Keeping all three consistent is simpler. Other callers of `LocationClient` elsewhere in the project still need a search. A test, or at least a manual check, should confirm that a fix with code 0 fills the screen and that a nonzero code still shows the failure panel.